The palette tree model's flag for "the palette was changed in this dialog" is named `notifying`. That reads like a short-lived "event dispatch in progress" state, which misleads anyone reading `isLocked()` or the model. Give it a name that says the palette was changed, with no change in behaviour.

`modelChanged` sets `notifying = true` at the top, before it switches on the event type. Nothing in that method sets it back to false. So it does not mark a notification in progress. It is a sticky marker that at least one palette change has reached the tree model. `PaletteManagerDialog.isLocked()` reads it, and that method's comment says it is "True once the palette was changed in this dialog". The name is simply wrong for what it holds. I still need to check whether anything else in the project resets or reads it.

A rename to `modified` is enough. I don't want to put a getter on the model or move the state into the dialog, because the field is package-visible and already read directly, and this is not the time to change that. Every reference has to move together: the declaration, the assignment in `modelChanged`, and the read in `isLocked()`, plus any others a project-wide search finds. A test should check that `isLocked()` is false on a fresh model and true after any `FormChangeEvent` is delivered, including `TYPE_PALETTE_CHANGED`.